The attachment picker's view model relies on two helpers with unclear, opaque names: one for checking whether a MIME type mentions "image", and one for closing the query cursor. They sit in unrelated or odd packages, so a reader cannot tell what they do. The picker should use the standard Kotlin library equivalents instead, with unchanged behaviour for image detection and cursor closing.

Right now PickAttachmentViewModel marks an attachment as an image when the type is non-null and `TextUtils2.contains(type, "image", false)` is true. It closes the cursor through `e_2.i(cursor, th)` in the catch block, rethrows, and calls `e_2.i(cursor, null)` on the normal path. The existing comments already describe what these helpers mean: a substring check, and a close that does not hide the original error. Those are exactly what `StringsKt.contains` and `CloseableKt.closeFinally` provide in the Kotlin standard library. So I'm switching to those calls and dropping the Glide-packaged and `text.` imports. The call shapes stay the same, which keeps the change small. I'm not restructuring into try-with-resources because that would change more than the naming.

Edge cases stay as they are: a null type is still not an image, matching stays case-sensitive, and a throwable during the query still propagates after the cursor closes. The related AreaItemReviewViewModel drops `e_2` as well, so other callers of these helpers probably need a look. A test should pin down null, "image/png", "IMAGE/PNG" and non-image types, and check that the cursor closes on both paths.